The product list composables take their products as a bare, untyped `DataState` and read `products.value` directly. Now that `DataState` carries the type of its data, these signatures should say the list holds `ListingState` items. The list should also still render when the state has no data, for example while loading or after an error, and show nothing in that case.

Right now `ProductList`, `ProductListWithFavorites` and the private `ProductListContent` all declare `products: DataState` with no type argument. Inside `ProductListContent`, the item content gets `items = products.value`. That assumes every state carries a `value`. It probably no longer holds, or no longer compiles, now that `DataState` is generic and some states, likely loading and error, hold no data. The fix is to type all three parameters as `DataState<List<ListingState>>` so callers and the inner composable agree on the element type. For the items, I read `products.dataOrNull.orEmpty()`. `dataOrNull` is an extension in the data model package, and it gives null for a data-less state, which `orEmpty()` turns into an empty list instead of crashing or needing a cast.

I'll use the existing accessor rather than write a `when` over the state subclasses here. This component only needs the list, and loading or error visuals are presumably handled elsewhere. Every caller of the two public composables still needs checking, to make sure each passes a correctly typed state. A test should confirm that a success state renders its items, and that a loading or error state renders an empty row without throwing.